Litho component specs get shared helpers like getComponentFloatResource and getComponentColor from scattered packages (gallery.graphql, util), even though these are UI helpers. Consolidate them under the app.ui package alongside loadComponentTypeface, and make call sites read naturally on the ComponentContext.

GroupWidgetNodeSpec imports getComponentFloatResource from gallery.graphql and calls it as a free function taking the ComponentContext first, inside the opinion-layout branch, to size the separator's heightDip. Other specs pull the same kind of helper from gallery.graphql or util. That is probably duplication or a wrong dependency, because a GraphQL gallery package has no business owning resource lookups. I'm moving the helpers into app.ui, next to loadComponentTypeface, and making them extensions on ComponentContext, so the call here becomes c.getComponentFloatResource(R.dimen.node_personalization_child_separator_height).

The same rewrite has to go through every spec that uses these helpers: StyleNodeSpec, StyleSpotlightNodeSpec, HomeHeroImageNodeSpec and the others. getComponentColor gets the same treatment. It is worth checking that the old copies are deleted or agree, so nothing resolves to a stale overload. Behaviour should not change: the separator height comes from the same dimen. The check I'd make is that the build compiles and the rendered height stays the same.